In the profit-and-loss row builder, two local names say "akhir" (ending) when they actually hold opening-balance data. The supplies tab instance is named perlengkapanAkhir but is used to fill the opening-supplies row from its mawal column. The query string for opening supplies is named sPerlengkapanAkhir even though it selects tab3.mawal. This misleads anyone reading or extending the report, who may assume ending supplies are handled here. The names should describe what they hold, with no change in behaviour or in query output.

Today, near the "perlengkapan awal" comment, the code builds a TabDataPerlengkapan and calls isiBaris with capPerlengkapanAwal, perlengkapanAwal, BarisLr.PLUS, "dataperlengkapan" and the instance's mawal column. All of that is the opening balance, yet the variable is perlengkapanAkhir. Further down, in the method that builds the array of select strings, sPerlengkapanAkhir is set to querySelectLr(tab3, tab3.mawal). Its neighbours use matching names such as sProdukAwal, sKasAwal and sSupplierAwal. I think the wrong name came from copying an "akhir" block. Anyone adding a real ending-supplies query could easily reuse or shadow it by mistake.

The fix is a rename only. I'm calling the tab instance tabPerlengkapan, not perlengkapanAwal, because a field or local named perlengkapanAwal is already passed as the second argument to isiBaris. Reusing that name would shadow it or fail to compile. A neutral tab-style name avoids the clash and still says what the object is. The string becomes sPerlengkapanAwal, which fits the other "Awal" entries. Inside the returned String[] it sits in the same slot, between sProdukAwal and sKasAwal, so index-based consumers of the array are unaffected. Both names are method locals, so I expect nothing outside needs updating. I'll still search the file for any other leftover "Akhir" usages tied to these.

There is no logic change: the same tab, column and argument order remain. No new behavioural test is needed. A check that the generated query array is unchanged, with the same length, order and SQL text, and that the opening-supplies row still reads mawal, would confirm the rename is purely cosmetic.